In the video chat list, a refresh that returns no results leaves the old rows on screen. An empty page also never ends the load-more state, and a failed load-more request is never shown as failed. So the list can show stale data or hang in loading. Separately, the newbie guide can fire after the fragment has lost its activity. Empty pages should end loading cleanly, an empty refresh should clear the list, failures should be reported to the list, and the delayed guide should not run once the fragment has detached.

Right now showVideoChatList returns at once when listBeanList is null or empty, and the comment says so. The adapter keeps whatever rows it had, and rvVideoChat.loadMoreFinish is never called on that path. A user who pulls to refresh and gets nothing back still sees the old chats, and the footer can stay stuck in loading. The view also has no hook for a failed load more. I'll add a loadMoreFail override that calls rvVideoChat.loadMoreFinish(true). It probably needs a matching declaration in the contract's view interface and a call from the presenter's error path, and I still need to check both. For the empty case, a refresh gets mAdapter.setNewData(new ArrayList<>()), and both the refresh and load-more cases call loadMoreFinish(false).

The newbie guide runs inside postDelayed, so by the time it fires the fragment may have detached. getActivity() would then be null when it is passed to NewbieGuide.with. Adding a null check on getActivity() next to the existing getChildAt(1) check is the smallest fix. Tests should cover three things: an empty refresh clears the adapter, an empty page finishes load more without a fail flag, and a load failure finishes it with the fail flag set.